The Java Helper class sleeps through its own try/catch around Thread.sleep, while the project also has a sleep helper in the Kotlin common code. Both ThreadSleep overloads should go through that shared helper, so the project sleeps and handles interruption in one consistent way.

Right now ThreadSleep(int) widens its argument and forwards to ThreadSleep(long). The long overload calls Thread.sleep itself and catches InterruptedException, logging it with TalvodorLogger.WriteError. That duplicates sleep logic that probably already exists as a Sleep function in the Kotlin common package, which Java sees as HelperKt. I want Helper to be a thin Java facade over the shared code, the same way it already imports TalvodorCharsetKt. So both overloads call HelperKt.Sleep directly, and I import common.HelperKt. The int overload calls the shared helper instead of forwarding to the long one.

Whether HelperKt.Sleep accepts both an int and a long still needs a look; if it only takes a Long, the int argument widens anyway. I also need to check how the Kotlin side handles interruption. If it doesn't log through TalvodorLogger, or doesn't keep the interrupt status, behaviour changes for callers. A test should check that both overloads block for roughly the requested time, and that an interrupted thread doesn't leak a checked exception.